Fixing a user's default roles fails with an exception when that user has no non-default roles. In that case the fix should still run and simply make every granted role a default role, instead of crashing before any statement reaches the database.

The loop builds `roles` by appending each entry of `non_defaultRoles` followed by a comma. The code then cuts the string at `lastIndexOf(",")` to drop the trailing comma. When the array is empty, `roles` stays empty and `lastIndexOf` returns -1. `substring(0, -1)` then throws, so the `alter user ... default role all except ...` script is never built or run. Even if it did not throw, an empty `except` clause would not be valid SQL.

My fix is to move the ` except ` keyword into `roles` itself and build it only when `roles` has content. For an empty list the script becomes plain `alter user "<user>" default role all`, which is what the user actually needs. I prefer this over an early return because the violating user should still get the statement. A test should pin two cases: an empty array gives the plain script, and a list of two roles gives `except a,b` with no trailing comma.